The dialog helpers in AppConstants pass bare numbers to Android APIs: 0 for a transparent window background and for View visibility, -1 for the window width, 1 and 2 for EditText input types, 1 for the soft-keyboard flag, and the raw string "input_method" for the system service. Comments beside them explain what each number means, which shows the code does not speak for itself. I want these calls to use the platform's named values. Behaviour stays exactly the same. The point is that the dialogs are easier to read and review, and that a mistyped value cannot slip in unnoticed.

Three dialog builders repeat the same setup: alertYesNoDialog, alertDialogWithParameter and alertYesNoDialogConform. Each one sets the window background to ColorDrawable(0) and sets layoutParams.width = -1. The two yes/no dialogs also call textTitle.setVisibility(0). alertDialogWithParameter then configures dialogEditText according to paramType2. One branch calls setInputType(2) and another calls setInputType(1). After show(), the method requests focus, fetches the input method service with the string "input_method", and calls showSoftInput(dialogEditText, 1). Comments decode these numbers: 0 means fully transparent or View.VISIBLE, -1 means MATCH_PARENT, 2 means TYPE_CLASS_NUMBER, 1 means TYPE_CLASS_TEXT or SHOW_IMPLICIT.

The issue is readability, not behaviour. Each literal depends on a comment next to it to be understood, and some call sites have no comment at all, such as the second and third dialogs. The literal 1 stands for two unrelated constants in the same method, so a reader has to look at the call to know which one is meant.

I'll replace each literal with its framework constant. The mapping is Color.TRANSPARENT, WindowManager.LayoutParams.MATCH_PARENT, View.VISIBLE, InputType.TYPE_CLASS_NUMBER, InputType.TYPE_CLASS_TEXT, Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. These constants have the values the comments claim (0, -1, 0, 2, 1, the string "input_method", 1), so the compiled behaviour does not change. Where a comment only restated a number, I'll delete it. Where a comment carries real meaning, I'll keep it and adjust the wording. That applies to the note about the transparent drawable letting the layout's background show, the note that TYPE_CLASS_NUMBER gives an integer keypad, and the note that types matching no branch keep the layout's default input type. A small helper to build these dialogs is tempting because the window setup is copied three times. I'm not doing that here: it would widen the change beyond naming, and this refactor should be easy to verify as behaviour-neutral.

InputType needs a new import. Color, WindowManager, View, Context and InputMethodManager are already referenced in this file, for example View.OnClickListener and the InputMethodManager cast, so those imports probably exist. I still need to confirm that Color and WindowManager are imported and add them if they aren't. The LiveLiterals calls around these lines are a separate concern and stay as they are. The numeric input branch's digit-only InputFilter, and the shared dialogEditText read at click time, are also left unchanged.

The main edge case is mixing up the two constants that both equal 1. TYPE_CLASS_TEXT belongs in setInputType and SHOW_IMPLICIT belongs in showSoftInput. If they were swapped, it would still compile and run identically, because the values are equal, but the code would mislead the next reader. I'll check each call site by hand. The call order after show(), focus first and then the keyboard request, is kept so that showSoftInput still runs while the view is in a visible window.

No automated test currently covers these dialogs, as far as I know. A useful test would be an instrumented or Robolectric check for each dialog. After showing it, the window width should be MATCH_PARENT and the title should be VISIBLE for the yes/no dialogs. For alertDialogWithParameter, the edit text's inputType should be TYPE_CLASS_NUMBER for the numeric parameter type and TYPE_CLASS_TEXT for the text type, and it should be left at the layout default when paramType2 matches neither branch. Such a test confirms the constants map to the old values and catches any later mix-up between similar flags.